Image decoding code is duplicated. The gallery thumbnail loader and the file-path loader each open the image twice, read its bounds, pick a power-of-two sample size with their own private helper, and decode. The image-saving code does the same work. The copies have already drifted: the thumbnail path has no zero-size guard. One sampled decode should serve all three callers, with the same results they give today.

Today `decodeBitmap` does a bounds-only pass, returns null when either side is not positive, decodes with `sampleSize(...)`, then scales and rotates. Both passes go through `open(context, uri)`, and `decodeBitmap` catches any IOException from them and returns null. `DisplayUtils.loadThumbnail` and `loadBitmapFromPath` repeat the two-pass decode with their own `sampleSize` loop. `loadThumbnail` has no zero-bounds check. The simplest fix is to let those two callers use `decodeBitmap` with rotation zero. That does not work, because it applies `scaleToMax` and rotation, while `DisplayUtils` has its own `fit` with a filter flag. So I will split off a public `decodeSampled(context, uri, maxSize)` that does only the bounds read, the sampling and the decode. It returns null for an empty image and throws IOException instead of swallowing it, so each caller keeps its own error policy. `decodeBitmap` becomes a thin wrapper around it, with its catch and its scale-and-rotate step kept.

In `DisplayUtils`, `loadThumbnail` passes the content URI and still catches `IOException | RuntimeException`. `loadBitmapFromPath` passes `Uri.fromFile(new File(path))` with a null context, which relies on `open` handling file URIs without a context. Its private `sampleSize` and the unused imports go away. `ImageSaver.sampleSize` probably matches the removed loop, but I still need to confirm that. A test should pin down that a thumbnail of a zero-size or unreadable image gives null and that large images are sampled to the same size as before.